When the connection drops, `connectionLost` in `SignalStateActivity` looks for a fragment under the activity's `TAG` before showing the error dialog. That check is probably not finding the dialog it shows. It should skip the dialog only when this activity's own connection-lost dialog is already up, so the user gets one dialog, not duplicates and not none.

Right now `connectionLost` skips showing the dialog when `supportFragmentManager.findFragmentByTag(TAG)` is non-null. `TAG` is the activity's logging tag. The dialog is most likely added under its own tag, "BasicDialogFragment", so the lookup probably never finds it. That would let repeated calls stack error dialogs. It could also wrongly suppress the dialog if some unrelated fragment happens to use `TAG`. I still need to check where the dialog's show call and tag are set, further down. I will look up the fragment under "BasicDialogFragment" and cast it safely to `BasicDialogFragment`. Then I compare `payload.requestKey` with the activity's `requestKey`, so that a dialog shown for a different request, by this screen or another, does not block ours. I prefer this to changing the show tag to `TAG`, because other code probably relies on the "BasicDialogFragment" tag.

Edge cases: if the fragment under that tag is some other type, the cast gives null and the dialog shows. If a dialog with a different request key is showing, ours is still added. Only one fragment is visible per tag lookup, which is acceptable here. A test should call `connectionLost` twice and expect one dialog. It should also check that an existing dialog with another request key does not stop ours from appearing.